In the call log fragment, the callback's parameter `mList1` is easy to confuse with the adapter-backed field `mList`. The two names differ by one character, so a reader can mix up the incoming entities with the displayed beans. Give the parameter a clear, descriptive name without changing behaviour.

Right now `OnCallLogLoad` receives a `List<CallLogEntity>` named `mList1`. The body clears the field `mList`, which the adapter holds, and refills it by building an `AnyCallLogsBean` from each entity's name, number, type and date. It then calls `notifyDataSetChanged` and logs the size. The `m` prefix normally marks a field, so `mList1` reads as a second member list next to `mList`. That invites edits that touch the wrong list, and the existing comment about keeping the same instance makes that mistake costly. I'll call it `callLogEntities`, which says what it holds and doesn't look like a field.

I'm keeping the index loop as it is and not rewriting it as a for-each. This stays a pure rename: the same clear-and-refill of the same instance, with the same iteration. The name is local to the anonymous listener, so nothing outside it changes. No new test is needed. An existing check that the loaded entries still end up in `mList` in order would confirm nothing moved.